Several fields in Constants have names that say nothing about what they hold. The stage width and height live in fields called bonus and scoreStep. The coordinate scale factor is called volume, and the loading asset folder is called adUnitId. Wall positions, margins and insets carry score or level names. Anyone reading the layout, bounce or sizing code is misled. I want every one of these fields named for what it actually stores, with the game behaving exactly as it does now.

At startup the game picks a size flag. Screens narrower than 200 px get scale 0.5 and the second entry of each table. From that it fills bonus = 480 * volume, scoreStep = 800 * volume and assetTag, assetAltTag and adUnitId from imageDirs, effectDirs and loadingDirs. It sets pauseCount and maxLevel to comboCount * volume and bonus minus that, and takes boardOffset from ringRadii. Stage sizing, ball diameter, placeAt and getBounceX all read these fields, so the code treats them as stage width, height, wall x positions, side margin and ball inset. The score and level names are just wrong. I'll rename them to stageWidth, stageHeight, scale, imageDir, effectDir, loadingDir, leftWallX, rightWallX, sideMargin, ballInset and boardOffsets. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value. targetScore becomes slideDistance, and its callers probably need updating too, so I have to check them.

This is a pure rename. Every initial value stays the same: 0, 0, {79, 103}, 50. Every caller in BubblesGame, GameScreen, Bubble and any other file must switch in the same change, or the build breaks. Comments that mention the old names need updating as well. The Bubble doc still refers to maxLevel and pauseCount in places, so those need a look. A test should pin down that the stage is 480x800 at scale 1 and 240x400 at 0.5. It should also check that leftWallX is 0 and rightWallX equals stageWidth while sideMargin is 0, and that boardOffset is 79 or 103 depending on the flag.